The database upgrade code names the same idea in several ways. The per-version lookup, the step classes it returns and the method each step overrides use mixed names: Java steps override `upgrade`, Kotlin steps override `migrate`, and classes are named `MigrationN`, `VersionNUpgrade` or `UpgradeToVersionN`. This makes the upgrade path hard to follow and to extend. The file-permissions table and its priority trigger can also only be built when the database is first created. I want one naming for upgrade steps, and I want upgrade steps able to give an upgraded database the same permission records a fresh one gets.

Today `CloudFileDatabase` overrides `getMigration(int version)` from `IDatabaseOpenable`. It switches on the version and returns a `DbMigration` subclass for each version that has a step. Some classes are named `Migration2`, `Migration27` and so on, while others already carry names like `MigrationExtentColumn` or `TkbindIdColumnMigration`. The subclasses also disagree on the entry point: Java ones override `upgrade`, Kotlin ones override `migrate`. The permission helpers, `createFilePermissionsTable` and `createFilePermissionsTrigger`, are private instance methods. Only this class's own creation path can reach them.

I am settling on "upgrade step" as the single term. The lookup becomes `getUpgradeStep`, the interface method changes with it, and every subclass overrides `doUpgrade`. I am renaming the step classes the switch returns rather than adding aliases. Keeping both names would leave the inconsistency in place.

I am making the two permission helpers static and package-visible, not copying their SQL into an upgrade step. That way there is one definition of the table and trigger, and `CloudFileDbUris` can expose them to upgrade code. While in that file I am moving `BaseContract` to its new package and building the recent-frequency URI from `CONTENT_AUTHORITY`.

A few edge cases need care. The trigger is created `BEFORE INSERT ON` the permissions table, so a caller has to create the table before the trigger. Both statements use `IF NOT EXISTS`, so running them against a database that already has them does nothing. Version 27 now maps to `Version800Upgrade`. Another class with that name's tag works on `download_tasks`, so I still need to check which class this switch actually resolves to. Version 44 also keeps `Migration10140`, and version 56 now maps to `Migration11110`, whose body adds `real_category` and creates a cache view only if none exists; that mapping needs confirming as well. `Migration31` and `Migration32` keep their names for now. Every caller of `getMigration` and every `DbMigration` subclass in other modules has to move to the new names, or the build will fail.

A test should check, for each version in the switch, that the returned step has the expected type. It should also check that an upgraded database ends up with the permissions table and insert trigger a fresh one has, and that running the helpers twice is harmless.